The error callback that shows a toast when a stops request fails is written against opaque, single-letter interface and method names. Nobody can tell it is a network error listener. It should read in terms of the real request library's error listener and normal fragment accessors, like its sibling callbacks.

Today ToastErrorCallback implements v.r_2.a_2, and its a(v.w_2 error) method ignores the error. It shows a short toast using fragment.c() as the context, with the text built by fragment.a(R.string.toast_stops_message, message). These names are unclear. They hide that this is Volley's Response.ErrorListener receiving a VolleyError, and that c() and a(...) are the fragment's activity and formatted-string lookups. I want it to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to call getActivity() and getString(...).

Behaviour must stay identical. The error is still ignored, the stored message is still formatted into toast_stops_message, and the duration is still LENGTH_SHORT. Unlike StopsErrorCallback, it must not touch fragment.pendingRequest. I use fully qualified Volley names so it matches StopsErrorCallback and the listener callbacks being converted alongside. The places that build requests and pass these callbacks, probably in GMapFragment, still need a look so the types line up. A test should check that any VolleyError produces exactly that formatted toast and leaves pendingRequest alone.